The login screen's password check does not tie the password to the seller number the user typed. It also keeps a password from an earlier lookup when the current one finds nothing. A password should be accepted only when it belongs to the seller number currently entered.

Right now consultaPass reads the password from USUARIO through VENDEDOR, filtering only by the internal key codvendedor, which is pasted into the SQL. It never looks at what is in codven. So a key left over from an earlier lookup can drive the check whatever number is typed. Since contr is set only when the cursor has a row, a failed lookup leaves the previous password in place. Seller numbers and codes can differ, such as code 7 with number '17', so the key alone does not reflect the typed input.

I'll clear contr to null before querying. I'll also require RTRIM(NUMVENDEDOR) to equal the codven text, bound as a parameter. RTRIM matches how padded numbers are compared elsewhere, for example RTRIM(NUMCLIENTE). I'm keeping the codvendedor condition as well, so the key and the typed number have to agree. The typed text itself is not trimmed, so trailing spaces there will miss. Callers comparing contr probably need to handle null, and that still needs a look. A test should pin down three things: seller 7/'17' logs in with number 17 and the right password, a mismatched number is rejected, and a failed lookup does not reuse an old password.